MainPresenterCallback refers to its reactive types through short package-and-letter names: the interfaces it implements, and the types it casts results to before returning them. A reader cannot tell what a given callback kind produces, or what contract it fulfils, without chasing those names elsewhere. The class should say plainly that it is an RxJava consumer and mapping function. Each typed branch of apply should state whether it yields a single-value stream or a completion-only stream. Runtime behaviour must not change, and neither must the kind-to-target pairing. This matters because neighbouring presenter code is being moved to the same readable vocabulary.

Right now MainPresenterCallback implements h7.b_2, h7.c_2 and i0_2, and the override comments just repeat those names. The apply branches also cast to cryptic types. Kinds 1 and 25 and the default OrderMapperFunction branch cast to l_2, imported from d7. Kind 28 casts to d7.a_2. The accept and apply signatures, taking Object, already match RxJava's Consumer and Function. From how the sibling classes use these names, l_2 is the Single type and a_2 is Completable. The code calls `.d(...)` with two MainPresenterCallback instances, and RxSchedulers exposes applySingleSchedulers and applyCompletableSchedulers. Other presenter files are moving to io.reactivex.Single and io.reactivex.Completable at the same time, so this class has to follow. Otherwise its return casts would name one type while its callers hold another.

My plan is to implement io.reactivex.functions.Consumer and Function in place of h7.b_2 and h7.c_2, and keep i0_2, since nothing here says what it should become. I will update the two override comments to match. In apply, the l_2 casts become Single and the d7.a_2 cast becomes Completable. Then I drop the d7.l_2 import and add the four io.reactivex imports. I could also make the interfaces generic, for example Consumer<Object>. That would be a larger change than I need, though, because the switch on kind deliberately dispatches on raw Object. Keeping the raw types keeps the class compatible with every construction site, including OrderDetailsLoadAction's new MainPresenterCallback(18, mapper) and MainPresenterAction's kinds 10 and 11.

The edge cases are mostly about not disturbing anything. The class comment warns that a kind paired with the wrong target type throws ClassCastException. The new return casts add one more such point: if a handler for kind 1, 25 or the default branch returns something that is not io.reactivex.Single, the cast fails at runtime. That is only correct if the types I assume really are those classes. I still need to check that the emitters behind mainPresenterHandler.invoke, routeFunction.invoke, orderMapperFunction.invoke and mappingFunction8.invoke produce those types, and that the old h7 interfaces are what RxJava calls. Kinds 15 and 23 still fall through to the default OrderMapperFunction branch, and the accept dispatch stays as it is.

Other code must agree with this. Any place that passes MainPresenterCallback where an h7.b_2 or h7.c_2 was expected, such as the p7.c_2 constructor or the `.d(...)` subscribe calls, has to accept RxJava's Consumer and Function. Those classes probably need the same renaming, or an interface alias. Any remaining imports of d7.l_2 or d7.a_2 elsewhere need the same treatment so both names don't coexist.

A test should build a MainPresenterCallback for kinds 1, 25 and 28 and for a default kind, with targets that return real Single and Completable instances. It should check that apply returns that same object untouched. It should also check that accept on kinds 0, 2, 7 and 11 still reaches the MainPresenterHandler. Finally, an instanceof check should confirm the class is an io.reactivex.functions.Consumer and Function.